In the machine test screen, the brightness triangle-wave flag is named brightnessRising, but it is true while brightness falls. A comment has to explain this. Readers will misread the logic, so the name should say what the flag means and the comment should go.

In handleMessage, case 1 steps brightness by 5 every 100 ms. At 255 or above it sets brightnessRising to true, and at 0 or below it sets it false. When the flag is true it subtracts 5, otherwise it adds 5. So the flag really means "falling", and the comment carries the burden of saying so. I could instead invert the flag's value and swap the branches so that "rising" becomes accurate. That touches the control flow and risks an off-by-one at the bounds. Renaming the field to brightnessFalling keeps every assignment and branch the same, so the behaviour is unchanged.

The field starts as false with brightness 255. The first tick hits the >= 255 check and sets the flag, so it descends first, as before. The comment can then drop the explanation of the flag and keep only the step timing and cycle length. I still need to search for any other references to brightnessRising in this class and rename them too. A test, if one exists, should pin down that the sequence starts 255, 250, … down to 0 and turns back up.